There is no test for what the ad controller does when an ad request comes back with ads for several placement locations. The existing test only covers an empty answer. A regression here could send the wrong ad to a slot, or fill a slot that should stay empty, without anything failing. We want this path covered.

The current AdControllerTest checks that a fresh controller reports a request result of 0 and returns null from getAd(). Nothing exercises OnAdRequestComplete with a real GetAdItemResponse, so the lookup of an ad by location is untested. I want a test that initialises AdManager with the Robolectric application and builds a controller with a place map. It then feeds the controller a response with two AdItems located "top" and "bottom", each with a rate of 100. A small static helper builds these items. Setting the rate probably matters, because the controller may filter ads by rate. I still need to check how it uses rate.

The test should pin down two things. Asking getAd(null, "bottom") must return a wrapper whose getAdItem() is exactly the bottom item, not merely the first item in the response. Asking for a location the response does not contain, "side", must return null. The test ends with destroy(), as the existing test does. This covers test code only, with no production changes.